A form page opened from an item that carries a cache time (for example 600 seconds) has linked drop-downs: picking a province fills the city list from the server. When the server goes down, picking a province whose city list was already fetched within the cache time should still fill the city list from the cache, just as whole pages do. Today this is neither guaranteed nor covered by a test, so users can be left with a stale or empty city list during an outage. The cached path for these linked lists needs to work and to be pinned by a background test.

The form reached through Navigator.navigate with an ActionItem of type 3, id 31 and cacheSeconds set builds Spinners in its mainView. Selecting a province probably fires a request for the dependent list and replaces the city adapter. What I still have to check is whether that follow-up request uses the item's cache time at all. If it does not, or if it reads the cache only when the network call succeeds, a down server means the city list never changes. The fix belongs in the code that loads the linked list: it should honour the item's cache time, write successful answers to the cache, and read from the cache when the network fails within that window. That matches how the page loads themselves already treat cache time, rather than adding a separate in-memory map just for spinners that would be lost when the form is reopened.

The cache probably lives on external storage, so the test has to mark storage as mounted through ShadowEnvironment before launching. Otherwise the test would fail for an unrelated reason. The order of selections matters. Province 0 is selected by default, so I select 1 first to fetch and cache "杭州". Then I go back to 0 and wait for "黄山", so the next move to 1 is a real change that triggers a load. Only after that do I stop the backend and select 1 again. The city adapter must then show "杭州" from the cache.

Finding the two Spinners by touchables order assumes province comes before city. That matches the form's layout and is fine for this test. An edge case I am leaving out of this test is an expired cache entry, where the old failure message should still appear. The test belongs with the other G6 network-error cases in BackgroundTest, next to the test that checks offline loading of the home groups.